Two small spots in ChatActivity carry needless temporary variables: the swipe-dismiss check builds a boolean in a local before returning it, and the chat-background getter builds a Uri local before assigning the field. Tidy both so they read directly, with identical behaviour.

In the isDismissable callback, I declare a boolean result, fetch the ChatMessage from mChatAdapter at the given position, set result to whether its bubbleType differs from ChatBubbleType.InProgress, and return it. The local adds nothing, so I return the comparison directly. In the background getter, inside the branch that builds the path from UriUtil.getNowStorageDirectory("BackgroundPictures/") and "nowcurrentchatbackground.png", I create a Uri local only to copy it into mNowCurrentChatBackground. I assign Uri.fromFile to the field directly instead.

This is purely a readability cleanup. The comment about the in-progress draft stays, and so does the surrounding null-check structure. Evaluation order and side effects are unchanged. If getItem could return null, the dereference happens both before and after this cleanup. Nothing else needs to change. Any existing tests covering the swipe-dismiss rule and the background path should pass untouched: an InProgress bubble is not dismissable, others are, and the getter returns the same file Uri.